The drawer's list is thin. Notes appear as a flat list with no folders, and each note's overflow menu offers only Rename. Day entries are plain text: always in ink, no sign of which day is open, no preview of what the day holds, and no menu. Tapping a day opens a page looked up by its stored title instead of by its date. I want the drawer to show folders and notes with their proper menus. Day rows should show which one is open, give a short preview, have their own menu, and open by date, so the list can be navigated and managed in place.

Right now the drawer sheet builds note rows inline. Each is a Row with the title and a MoreVert icon. A row counts as open only when `!atHome && row.page == page`. The shared `menu` state holds one key at a time and toggles between null and the row's key. When a row's key is set, a single Rename entry is drawn under it. Days are a bare Text that reads "Today" when the date equals `today` and shows the stored title otherwise. Tapping a day calls `onOpenPage(PageRef(title))`. Days never show as highlighted and cannot carry a menu.

There is already shared row content that does this properly, so I don't need to grow the inline code. The class form of `DrawerSheetItemContent` renders a folder or note row by index, indented by depth. It gives folders a toggle through the editor state, a tick haptic, and a long-press menu. For the sheet to call it as a normal composable, I need it to be internal with a `@Composable operator fun invoke(scope, index)`. Its callbacks also need to take `PageRef`, to match what the sheet passes. The `LazyItemScope` extension of the same name handles a day row. It highlights the day when it is open and the home page isn't showing, prints "Today" or a short date with a muted, ellipsized preview, and opens a delete menu keyed `"day:$date"`. I'll make that internal too. Its `ask` parameter changes to `MutableState<Ask?>` so it takes the same state the sheet already holds. Days will then open through `PageRef.Day(date)`, so the label no longer decides the target.

There are a few risks. The class casts `items[index]` to `NoteRow`, so `rows` must hold nothing else or it throws ClassCastException. Notes, folders and days all share one `menu` state. Day keys use the `"day:"` prefix, but I should confirm that note and folder keys can never take that form, so only one menu opens at a time. The `days` list has to keep supplying `(LocalDate, String)` pairs.

Tests should pin down the following. Tapping a day opens `PageRef.Day` for that date even when its label reads "Today". A note or day shows as open only when not at home and its page matches. Opening one row's menu closes any other. Rename clears the menu before `onRenameNote` runs. Tapping a folder toggles it without opening a page.